The test helpers have two fake-player types: a plain fresh player, and a `JoiningPlayer` that also registers on the server's player list the way a second online player does. Every test file that needs an online player has to name the second type, including the crew recruitment tests. Each one is a player with one extra step, so having two types to keep in sync adds noise and room for drift. I want a single player type that covers both cases. The recruitment, crew, haki, devil-fruit and sea-weakness tests should keep behaving exactly as they do now.

Many tests get an online player with `JoiningPlayer.join(name)`. In this recruitment test, `captainWithFlag` builds the captain that way, moves it with `m_6021_`, adds a team named after it and puts the captain on that team. `clickZombie` takes that captain, spawns a zombie two blocks away and posts an `EntityInteract` event. The tests then check the zombie's team and its `OWNER_UUID`, or that a healthy zombie refuses. `FreshPlayer` already exists as a `ServerPlayer` subclass. It adds itself to its level and provides `vars()`. The tests call `vars()` on joined players, so `JoiningPlayer` probably builds on `FreshPlayer`. Its only real difference is that it also goes on the server's player list.

That one extra step does not justify a second class. I will give `FreshPlayer` a static `join(String name)`. It constructs a `FreshPlayer(name, 0, 0)`, adds it to `Game.host().server.m_6846_()` and returns it. I prefer this to keeping a subclass or a separate wrapper because every caller gets one concrete type. Helpers like `captainWithFlag`, `clickZombie`, `king`, `meraUser`, `hitZombie` and `multiplier` can then take and return `FreshPlayer` directly. A subclass would only keep the duplicated name alive. Returning the subtype preserves access to `vars()` and the rest of the player API that the tests already use.

Every reference has to move together. That covers the captain helpers and test bodies here, and the pirate-crew, recruit-persistence, crew-convene, crew-follow, sea-weakness, logia, devil-fruit, haki-experience and conqueror's-haki tests. The old `JoiningPlayer` then needs removing, or at least a check that nothing else still uses it. The player starts at 0, 0 as the construction arguments say, and callers still reposition it afterwards as they do now. Several tests reuse the same name, such as "Eater" in three tests and "King" in two. Whether repeated joins under one name interact on the player list still needs a look, but the behaviour there should match today's.

No new behaviour is intended, so the existing tests are the check. The recruit tests should still find the zombie on the captain's team with the captain's UUID as owner, and a healthy zombie should still show no team and an empty owner. The other suites should pass unchanged with `FreshPlayer.join` in place of the old call.